The device-info helper no longer builds: it still calls a config holder, an instance accessor on the app core, an Android-ID lookup and a secret getter that the rest of the app has moved away from. It should read the same values from the accessors the other modules now use, so that the request signature and the device parameter map keep working. The server is also starting to send settings that differ by user group, and the client has no way to tell which group a device is in. Each device needs a stable group number from 0 to 9.

Right now DeviceInfo signs requests by joining the app version, the Android ID, a timestamp and a secret. It gets these from GlobalConfig3.getAppVersion(), SystemUiHelper.getAndroidId(AppCore.instance.getAppContext()) and SolarTerms.getSecret(). collectDeviceParams fills a map from AppCore.instance and from several GlobalConfig3 getters for app id, device model, language and version. The other modules have changed under it. EventTracker now uses AppCore as an object, with calls like AppCore.isPushEnabled() and AppCore.appContext. It also reads the device id through SystemUiHelper.getDeviceId, and BaseServiceImpl uses ChannelInfo.appId(). This file is the one still on the old shapes, so the first part of the job is to move it onto them.

Most of the move is one-to-one. AppCore.instance becomes AppCore. getAppContext() becomes the appContext property, and getAppKey() becomes appKey. The app version comes from AppSettings.getAppVersion(), the same source EventTracker uses. The app id comes from ChannelInfo.appId(), and model and language come from SystemUiHelper. The secret is read from SolarTerms.currentValue. In both the signature and the hashed field, the Android ID lookup becomes SystemUiHelper.getDeviceId. I could keep a local adapter with the old GlobalConfig3 names, but that would leave a second path to the same values. The rest of the code has already settled on these accessors, so I would rather call them directly. One thing to check: getDeviceId may not return the same string the old Android ID call did. It can come from IdStore or KvStore first. So the signature input and the hashed id field could change value for existing installs. The server side probably needs a look to confirm it accepts that. The model slot now also reads SystemUiHelper.getModel(), which another key in the map already uses, so two keys carry the same value.

For the grouping, I want a bucket that stays fixed for a device across launches and process restarts. It should need no storage and no network. The device id is already cached and stable, so I hash it and take the result mod 10. String.hashCode is defined by the language spec and does not change between runs, unlike an identity hash. The hash can be negative, so I mask it with Int.MAX_VALUE before taking the remainder. That keeps the result in 0..9. I avoid abs because abs of Int.MIN_VALUE stays negative. The function takes a Context, in line with getDeviceId's signature, and does not reach for AppCore itself. That way callers and tests can pass their own.

There is one edge case. getDeviceId returns an empty string until privacy consent is given. The empty string hashes to 0, so every device without consent lands in group 0. It then moves to its real group once an id exists. That is acceptable if the server treats group 0 as a normal group. But anyone reading the group before consent should know the value can change after consent.

Beyond this file, any callers of DeviceInfo.getDeviceId need to move to SystemUiHelper.getDeviceId. EventTracker is already doing that. Whatever fetches the grouped settings will need to pass this bucket along, and that wiring is probably in a file I still need to check.

A test should pin down four things. The bucket is always between 0 and 9. The same id always gives the same bucket. An id whose hashCode is negative, including Int.MIN_VALUE, still maps into range. An empty id gives 0. I would also check that collectDeviceParams still fills every key, with no exception from the new accessors.